Sharing a post into a group chat is fragile. When the group's details are cached locally, the shared post goes out with the sender's info attached. When the group has never been cached, the message has no sender info, and the share flow appears to trip over that after sending instead of finishing cleanly. I want sharing into any group to complete and close the chooser either way. The message should carry sender info only when the group is cached, and there should be a test covering both cases.

In the share chooser's send callback, ConversationShareFragment logs the outgoing message for debugging. It logs the object name, dumps the content and the content's userInfo, then logs userInfo.extra. userInfo comes from the messaging SDK, so Kotlin treats it as a platform type and inserts no null check. For a group share whose group info is not cached, userInfo is probably null, because the sender info seems to be built from the cached group entry. Dereferencing .extra then throws inside the callback, and the share probably never reaches the point where the chooser finishes. The smallest fix is a safe call on that one log line. The dump of userInfo itself presumably already copes with null. I don't want to start inventing a placeholder userInfo for uncached groups, because an absent sender is a legitimate state and the receiving side should see it as absent rather than filled with fake data.

In ShareToChatTest I'll add a helper that launches ChatListActivity through the conversation-list view intent with a post_preview extra. It waits for the row with the given text and clicks it through its AdapterView parent. Then it waits until the activity is finishing and returns the latest PostMessage in the matching conversation. Waiting on isFinishing matters, because that is the step the unguarded log line would probably prevent.

The test seeds two group conversations, g9 and g10, into history and caches only g9 in SimulDataPrefs with a name and logo. It then asserts that the share into g9 has non-null userInfo and the share into g10 has null userInfo. That pins both the "only when cached" rule and the fact that the uncached path completes without throwing.